In the OpenSDK call adapter factory, the error callbacks in the request listeners use meaningless parameter names (`i`, `s`). It is hard to tell which argument is the error code and which is the message when reading or debugging. Give them clear names so the code is easier to read, without changing behaviour.

In three anonymous callback implementations inside OpenSDKCallAdapterFactory, `onError(int i, String s)` takes the parameters and passes them straight into `new XimalayaException(i, s)`, which then goes to `emitter.onError`. The logic is fine. The names just tell nothing about their role, so anyone reading has to look up the interface or the exception constructor to see that the int is an error code and the string is a message. I'll rename them to `code` and `message` in all three places so they match what `XimalayaException` receives.

This is purely a local rename of method parameters. Java overriding depends on parameter types, not names, so `@Override` still holds. Nothing outside these method bodies refers to the names, so no other file needs to change. The argument order into the exception stays the same. I'll keep the edit limited to these three overrides rather than touching the surrounding reflection or emitter code, which keeps the risk close to zero. No new test is needed beyond the existing build. If one is wanted, it should confirm that a failing request still surfaces an `XimalayaException` carrying the same code and message.